In PreliminaryWorkTicketFragment, the detail-page builders for temporary electricity, work at height and lifting operations all call their bean parameter `hotWorkDetailBean`. The name is left over from the hot-work page, and it is misleading: anyone reading or changing one of these methods has to check the signature to learn which kind of ticket they are dealing with. Please give each of these three parameters a name that matches its actual bean type. This is a readability cleanup only. What each page shows, and how the approval-record button behaves, must not change.

Each of the three detail-page builders, InitViewTempChildrenOne, InitViewHeightChildrenOne and InitViewLiftingChildrenOne, takes a view and a bean. It looks up its TextViews by id, fills them from the bean's getters, wires a switch button whose click handler calls showDialog with the bean's approval record, and returns the view. The bean types differ: TemporaryElectricityDetailBean, WorkAtHeightDetailBean and LiftingOperationDetailBean. Yet all three parameters are named hotWorkDetailBean. The comment on the temporary-electricity method says it follows the same pattern as the hot-work page, so the name was probably carried over when the methods were copied. Nothing is broken at runtime. The problem is only what the name tells a reader, and when you read a line like getHoistingWorkContent next to hotWorkDetailBean you have to stop and think.

The fix is to rename each parameter after its own type: temporaryElectricityDetailBean, workAtHeightDetailBean and liftingOperationDetailBean. I considered a short generic name such as bean or detail, since each method has only one. But the longer type-matching names fit the style already used for the view fields, and they stay clear inside the anonymous click listeners, where the outer parameter is captured.

Every use inside each method has to change with it: the splitTime calls for start and end time, the setText calls, the level checks in the height method, and the captured reference inside each onClick. The anonymous listeners reach the parameter without it being declared final, which only works because it is effectively final. A rename does not change that, since the parameter is never reassigned. I have to be careful that no reference to hotWorkDetailBean is left in any of the three bodies. One that is left would just fail to compile, so the compiler catches a missed spot here. A silent mix-up is not possible.

The parameter is local to each method, so callers pass arguments by position and need no change. The actual hot-work builder, if it uses hotWorkDetailBean, keeps that name, because there the name is correct. The local names stay the same, including field names like mHeigth_hotWorkContent in the height method. That field name is misleading in a similar way, but it belongs to the view wiring and the layout ids. I leave it alone to keep this change limited to the parameter names.

Behaviour must stay exactly the same. The height page still maps level 4 to the special grade and levels 1 to 3 to grades one to three, and leaves the layout's own text for any other value. Working height and lifting weight are still turned into strings by appending "" before setText, so they are shown as numbers and not taken as resource ids. The number fields keep their "编号：" prefix.

A test, if one were written, would check that each builder still fills every field from the matching getter and that clicking the switch button passes that same bean's getApprovalRecord to showDialog. In practice, a clean compile together with a quick look at each of the three pages and their approval dialogs is enough, because a rename gives no chance for values to be silently swapped.